The gradient picker in the PIP background screen no longer fits the fragment and gradient data it works with. The dispatch call and the gradient item's image field have moved elsewhere. Picking "none", an image gradient or a colour gradient should still set the right background.

Today GradientItemClickListener calls fragment.dispatchState for each item kind. For NoneColorItem it passes a transparent ColorFill. For GradientItem it passes a GradientImage built from item.data.image, and for GradientColorsItem it passes GradientColors with the angle and colours. The fragment now exposes dispatching through BgPipGradientsFragment.dispatchState, which takes the fragment as its first argument. The gradient data names its asset by fileName, not image. This matches the renames seen elsewhere, where an emoji group uses fileName and image items use fileName.

I route all three branches through the static-style call with the fragment passed in. I do not add an instance wrapper, so there is one entry point. I keep the transparent fill for "none" as the comment says, rather than clearing the background. A test should pin the payload for each item kind: transparent ColorFill, GradientImage carrying the fileName, and GradientColors carrying angle and colours. Other callers of the old instance method probably need the same update.